BannerAdView currently expects its adDelegate to be set before show or dismiss is called. If either runs too early, the view fails on a null delegate. Calling them before an ad is attached should be harmless, and show should report that there is no material.

Right now BannerAdView declares adDelegate without an initial value. Its class comment says the field must be non-null before show or dismiss. So any caller that reaches those methods before the delegate is assigned dereferences null. RollAdView has the same contract on its dismiss, which calls adDelegate.refresh(). I could guard each call with a null check. But then every forwarding method needs its own check, and show would silently do nothing instead of telling the listener anything. A better fix is to start the field as an EmptyAdView, a null-object delegate whose show reports that there is no material. That way forwarding stays a plain call.

I'll do the same for RollAdView and drop its "must be non-null" note on dismiss. I'll also update the BannerAdView class comment to describe the default. Whatever later assigns adDelegate still works, since the default is only replaced. A test should call show and dismiss on a freshly built view. It should check that neither throws and that show gives the no-material result to the listener.